When two digital-signature requests are in flight at once, the first response can detach the wrong listener. One request then keeps appending results on later value changes, or never gets its own listener removed. Each listener should detach only itself after its first change.

Right now each request method in DigitalSignatureHelps builds an anonymous ChangeListener, stores it in the shared changeListener field, and registers it. Inside changed(), it calls gluonObservableObject.removeListener(changeListener). That reads the field at the moment the callback runs, not the listener that was registered. If a second request has reassigned the field before the first fires, the first callback removes the second's listener, or whichever one the field holds, and leaves itself attached. That breaks the "detach after the first change" promise in the comments. The fix is to pass this inside each anonymous class, since this is exactly the listener instance being notified.

Making the field local would also work, but it needs broader edits. Passing this is minimal and correct in both places, the digitalSignatures handler and the DigitalSignatureUpdates handler. The field's doc comment needs updating to say the listener removes itself. A test should start two requests, fire changes in either order, and check that each list gets exactly one batch. It should also check that further value changes add nothing.